The "broadcast removed" push event is carried on the bus as a generic string-wrapper class whose name says nothing about what it means. Subscribers listening for broadcast removals are hard to find and easy to confuse with other text events. The event type should name what it signals.

Today, when CircuitMessageService sees a payload containing "BROADCAST_REMOVED", it posts a TextKeyEvent wrapping the eventId. NotificationService's onSystemBroadcastRemoved subscribes to TextKeyEvent, and the generated EventBusIndex registers that method against the same class. The neighbouring maintenance branch already posts a purpose-named SystemMaintenanceRemovedEvent. Keeping a generic type means any other poster of TextKeyEvent would also trigger the broadcast-removal handler, and the name hides the intent.

I'm renaming the class rather than adding a new subclass, so there's one type. The payload, the constructor and the getText() accessor the handler reads all stay the same. Every reference has to move together: the import and post here, the subscriber signature, the EventBusIndex entry (a stale one would fail to compile), and TextKeyEventFunction's generic type and body. I'll keep that function's object name for now. Other files probably still reference TextKeyEvent and need a look. A test should check that a BROADCAST_REMOVED message reaches onSystemBroadcastRemoved with the same eventId.